Several places pass empty maps and sets through helpers whose names are unclear: pl.u_2.a for maps, pl.v_2.a for sets, and pl.t_2.a for lists. Readers cannot tell at a glance what they are. The wanted outcome is that these spots use the standard Kotlin empty collections everywhere, with no change in behaviour, so intent is obvious and consistent across files.

In this lambda there are two such spots. The measure branch passes pl.u_2.a as the alignment-line map to measureScope.v along with the ItemPlacer. The composable branch passes pl.v_2.a as the fourth argument to rk.t0_2.A when it shows errorMessage. Judging by how the other call sites use them, pl.u_2.a is probably an empty map and pl.v_2.a an empty set. I will use kotlin.collections.MapsKt.emptyMap() and kotlin.collections.EmptySet.INSTANCE directly. I am not adding local constants, because the stdlib singletons already say what they are. Other files get the same swap, including EmptyList.INSTANCE where pl.t_2.a is used.

The main risk is any code that compares these values by identity rather than by content. I still need to check whether the old singletons are ever matched with == or instanceof. If they are not, nothing should notice the swap. Other pl helpers such as pl.m.P stay, so the pl package itself remains. A test should pin two things. The scaffold layout still reports no alignment lines and places its slots as before. The error path still hands rk.t0_2.A an empty set.